When an RDF file contains a reified statement whose rdf:object is a literal rather than a resource, ImportRdf fails while importing it. Such statements should import correctly, with the literal value kept as the object, so that ontologies whose labels are reified load completely.

Today, when a triple's subject is the current statement resource, ImportRdf casts the rdf:subject, rdf:predicate and rdf:object values to Resource, and the comment there already warns that a literal object throws ClassCastException. Subject and predicate must be resources, so those casts stay. The object is the problem. I'll change the type of objectOfReifiedStatement to Entity so it can hold either a resource or a string value, and assign objectNode without a cast. The null checks that decide when all three parts have arrived still work. The code that builds the final statement probably needs a look to confirm it accepts an Entity object.

HibernateException is currently caught and printed, so import failures go unnoticed. I'll rethrow it as AllontoException so a test sees it. In ImportRdfTest I'll query the rdfs:label of GO_0005623 together with its context. It should return exactly one row, with the literal "cell" as the value and GO#L1 as the context.